When infopoints are loaded for a set of welnovan ids, the same infopoint comes back once for every matching welnovan. Callers then get duplicate infopoints. Each infopoint should be returned only once, with its columns still at the indexes the bundle-join reader expects.

Right now the lookup runs SELECT * over INFOPOINT_TABLE inner-joined to WELNOVAN_TABLE on the infopoint id, filtered by WELNOVAN_COLUMN_ID IN the given ids. Every joined row carries the infopoint columns followed by the welnovan columns. If several requested welnovans point at the same infopoint, that infopoint appears in several rows. The welnovan columns also differ from row to row, so a plain DISTINCT on * would not collapse them.

The fix is to select only INFOPOINT_TABLE.* and make the query DISTINCT. Identical infopoint rows then fold into one. Because the infopoint columns came first in the old layout, they keep the same indexes, so the row-reading code that shares the bundle join's column positions should still work. That reader probably must not touch the welnovan columns any more, and I still need to check it. Deduplicating in Java afterwards would also work, but it wastes rows, and SQL already has the join.

A test should request two welnovans that share one infopoint and assert a single infopoint comes back with the correct fields.